The registration code that gathers device information still uses bare numbers where Android provides named constants. These are the network type passed when asking for the Wi-Fi network info, the default SIM state used when no context or telephony service is available, and the API level that decides how the ABI list is reported. Comments are needed to explain each number, which is fragile and hard to read. The code should state what it means directly, and the values sent during registration must not change.

The device-info part of RegisterTask does three things with literal numbers. It calls connectivityManager.getNetworkInfo(1), with a comment saying 1 is ConnectivityManager.TYPE_WIFI. It starts simState at 0, with a comment saying that is TelephonyManager.SIM_STATE_UNKNOWN. It chooses between TextUtils.join(",", Build.SUPPORTED_ABIS) and Build.CPU_ABI by comparing Build.VERSION.SDK_INT against 21. Each number only makes sense through its comment, or through knowing the API history, and a comment can drift away from the value it describes.

My plan is to use ConnectivityManager.TYPE_WIFI, TelephonyManager.SIM_STATE_UNKNOWN and Build.VERSION_CODES.LOLLIPOP directly. These are compile-time constants whose values are 1, 0 and 21, so the compiled behaviour and the payload stay the same. I could keep the numbers and improve the comments, but that still leaves the reader to trust the comment. Naming the constant makes the intent checkable by the compiler. With the constants in place, the Wi-Fi comment becomes redundant and goes. I shorten the SIM comment so it keeps only the useful part: this state is sent when there is no context or telephony service. The ABI comment about comma-joining on newer devices stays, since it describes the output format and not the number.

TYPE_WIFI and getNetworkInfo(int) are deprecated on newer APIs. Using the named constant may bring up deprecation warnings that the literal hid, but replacing that API is a separate job. TelephonyManager and ConnectivityManager are probably already imported here, since both are used for casts. No other file needs to change. A test should pin down that the "cpi_abi2" value and the SIM state in the registration info match what was produced before, for example a default of 0 when no telephony service is present.